The class that lists the device's themes is named UniqueIdGenerator, and its method is called generate. It does not generate IDs. It finds the app's own theme and the installed theme packages. Callers read as if they mint identifiers, which misleads anyone maintaining them. The name should say what the class actually does.

Today OneKeySetWallPaperService creates a UniqueIdGenerator and calls generate(this, packages, themes). That call fills two parallel lists: installed packages and BaseTheme objects. The default NamedTheme goes first, then every package that ThemeLoader recognises. The class's own doc comment already says it "finds the themes on the device". The name is the only misleading part. I am renaming the class to ThemeFinder and both generate overloads to findThemes. Behaviour stays the same. The lists are still appended to rather than cleared, and index i of packages still lines up with index i of themes, which the index logic here relies on.

A rename touches every caller. That means ThemeOnline, which uses the single-argument overload, and ThemeLocal. It also covers the static uses of DEFAULT_THEME and defaultThemeName in ThemeLoader, ThemePreferences and ThemeRuntimeTest. Keeping a deprecated alias is not worth it for an internal class. Existing tests only need their references updated. The default theme should still resolve and refresh the same way.